NetworkModuleRetrofitFactory and the other factories in the DI package are built on types with unclear names: b.b.b_2, javax.a.a_2 and com.google.b.f_2. Their entry method, b(), returns a plain Object. This means the factories cannot be used as ordinary Dagger factories or javax.inject providers, and callers must cast the results. I want each factory to be a typed Dagger factory whose get() returns the concrete type (ApiClient here). Each should take standard providers, with Gson named as Gson. Behaviour must stay the same: same argument order, a fresh result on every call, and the same null-check message.

Today NetworkModuleRetrofitFactory implements b.b.b_2. Its b() returns Object and simply forwards to provideRetrofitWrapper. That method reads four javax.a.a_2 providers through their own b() calls: application, a com.google.b.f_2 that is clearly meant to be Gson, UserPreferences, and Resources. It passes them to module.provideRetrofitWrapper and wraps the result in b.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each call builds a new ApiClient. The trouble is the surface, not the logic. The names are unclear, the return type is erased to Object, and the factory cannot take part in a graph that expects dagger.internal.Factory or javax.inject.Provider.

I will make the class implement Factory<ApiClient> and turn the Object-returning b() into an overriding get() that returns ApiClient. The four fields, the constructor and create will take javax.inject.Provider, with Gson typed as com.google.gson.Gson. Each provider read becomes get(), and the null check becomes Preconditions.checkNotNull with the message text unchanged. I considered keeping b() as a bridge that calls a new get(), but that would leave the old interface in place and still require casts. The sibling factories drop b() entirely, and this one should match them. I will keep provideRetrofitWrapper public and have get() call it, so any direct caller still compiles. I will also update the class comment to say "get" instead of "b".

The edge cases are about keeping behaviour intact. Arguments must stay in the order of NetworkModule.provideRetrofitWrapper: application, gson, user preferences, resources. The message must not change. No caching may creep in. A null from the module should fail at the check, probably as a NullPointerException carrying that message. The same migration is needed in ResourcesFactory, AppRepositoryFactory, TrackerFactory and DataModuleDatabaseFactory. Whatever wires these factories, probably the component, still needs a look: it may call b() or build javax.a.a_2 instances, and those calls have to move to get() and Provider.

A test should use fake providers and a module stub that records its arguments. It should check that get() and provideRetrofitWrapper each call the module once per call, pass the four provider values in order, and return a different ApiClient each time. It should also confirm that a null result raises an error with the exact message, and that create gives the same behaviour as the constructor.